The launcher's "steps" property splits on every semicolon, so a step can never contain a literal ";", for example typing "5;900" into a settings field. Steps must be able to carry an escaped semicolon. Tests outside the launcher package also need to look up the screen's views by kind.

Right now the main method in Start splits System.getProperty("steps", "") on ";" and passes each non-blank trimmed piece to step. A field value like "5;900" therefore gets cut in two, and "field 2 5" and "900" run as separate, broken steps. I want a backslash to escape the semicolon. The split should use a negative lookbehind, "(?<!\\\\);", so only unescaped semicolons separate steps. Each piece then has "\;" replaced by ";" before it goes to step. I considered a different separator, but that would break existing step strings, and escaping keeps them working. print still logs the trimmed step with its escape left in, which is acceptable for a log. Calling step directly from Java, as the new tests do, needs no escaping at all.

The new settings-screen test lives in package weldadex, so views has to become public for it to find CheckBox and EditText instances. That test should pin down that "field 2 5;900" saves and reloads as "5;900" in the EditText at index 2.